The screen that reads its JSON data from a zip file still relies on our own in-house archive reader. That reader needs an explicit open step, a header lookup done by hand and some small helper checks. We want this screen to use the standard zip4j library, so that the archive-reading helpers can go and entries are found by name in the normal way.

Right now `JsonFileActivity` builds an `ArchiveFile` and gets a file name from `StringDecoder.decode`. If that name fails `StringDecoder.isNotEmpty` it throws an `ArchiveException`. Otherwise it calls `open()`, reads the single `archive.header`, and passes that header through `StringDecoder.findEntry` to `getInputStream`. When the entry name does not match, `findEntry` returns null and the stream is asked for a null entry. My plan is to use zip4j's `ZipFile` with `getFileHeader(fileName)` and `getInputStream(header)`. That finds the entry by name across the whole archive instead of looking at only one header, and it needs no separate open call. The read loop over a 1024-char buffer stays as it is.

Once this is done, `isNotEmpty` and `findEntry` have no callers here. The only reason `StringDecoder` imports the old `FileHeader` is `findEntry`, so I drop both helpers and that import. The zip4j dependency also has to be added to the build. Whether anything else still uses the `app.archive` package needs a look. Without the explicit guard, an empty or missing name now goes to zip4j, which probably throws its own `ZipException` or returns a null header, and the surrounding error handling needs to cope with that. A test should read a known entry from a small zip and check the parsed JSON. It should also check what happens when the entry name is absent.